The clinic doctor list adapter no longer builds against the shared list and formatting helpers. Those helpers have been given one consistent set of parameter names and property-style listeners, and every screen that calls them is being moved over. This adapter still uses the old argument names for the rating and bonus formatting, the price formatter, the space decoration and the hours adapter. It also still wires the hour-click listener through a setter. I want it updated to the unified API, with the same behaviour on screen: the rating is hidden when not positive, the bonus shows only when enabled and above zero, and the list keeps its bottom spacing.

This adapter fills each doctor row through several shared helpers, and its named arguments follow the old per-call-site conventions. It passes the rating through toFormattedString(valueMax = 10.0) and the bonus through toFormattedString(valueMax = 100.0). The price helper gets freeOfCharge. SpaceItemDecoration gets bottom. ClinicServiceHoursListAdapter is built with parent, mapHeader and currentService, and its hour-click listener is attached with setOnDoctorItemClinicServiceHourClick. Other adapters called these same helpers with their own spellings: divider, border with spacingBottom, offsetBottom. That inconsistency is the reason the shared signatures are being unified, and the old names no longer resolve here.

I rename the arguments rather than add compatibility overloads to the shared code. Overloads would keep alive the drift the unification is meant to end, and the sibling adapters are being moved to the same names anyway. The bonus uses division = 100.0, matching DoctorListAdapter. The decoration uses lastItemEndSpace with the existing offset_16 dimension. The price helper takes freeOfChargePrice. The hours adapter takes doctor, clinic and service, and its listener becomes a plain property assignment. The rating call is the subtle one. It now passes the "#.#" pattern explicitly and 10.0 as the second positional argument. I still need to confirm that this second parameter does the job valueMax did, so a rating is not scaled differently from before.

The surrounding logic stays as it is. Ratings of 0 or below still go to setTextOrGone as null and hide the field. The bonus block still checks isServiceLoyaltyBonusVisible and bonus > 0L. A fresh hours adapter is still created on every bind for that row's doctor, clinic and selected service. Other callers still need a look: DoctorListAdapter, PharmacyOrderListAdapter and DoctorSearchSpecialtyListAdapter are moving to the same API, and any remaining module that uses the old names will fail to compile until it is updated.

A test should pin down how the rating renders for a positive value under the "#.#" pattern, and that the field is gone for 0 and for negative values. It should check the bonus text for a known value with division by 100. It should confirm that tapping an hour slot still reaches this adapter's click handler, and that extra space appears only after the last item.